The emergency adapter's view holder stores the hospital number's TextView in a property misspelled as "hospiatlLabel". This sits beside correctly spelled siblings like fireLabel and policeLabel. The name should be spelled correctly so the holder reads cleanly and is easy to search.

Inside EmergencyAdapter's view holder, each TextView is held in a private property named after its layout id: fireLabel, electricityLabel, policeLabel. The hospital one is spelled "hospiatlLabel", yet it is bound to R.id.hospitalLabel and shows item.hospital.toString() in bind. Nothing is broken at runtime. The typo only hurts readability, and searching for "hospitalLabel" misses the property. I am cleaning up naming across the sibling adapters at the same time, where the Chamber, Embassy and Government adapters get holder names that match their types instead of the generic ClassifyViewHolder.

The fix is a plain rename to hospitalLabel, at the declaration and at its one use in bind. The property is private to the holder, so no other code can refer to it. The layout id already reads hospitalLabel, so no resource changes are needed. Behaviour stays the same. A compile check is enough, and no new test is needed beyond confirming the hospital field still shows its number.